The authentication screen does not build. Its composables read view-model state through single-letter members, such as the loading flag, the login and sign-up URLs, the config, the current page and the error streams. The view model has none of these members; its real state flows are private under descriptive names. The screen also builds its WebView client with argument names the client does not accept, and it expects a way to open external links that the view model lacks. The screen should compile against the view model's real state and behave as intended, while these internals stay hidden from outside the module.

Right now the screen's composables reach into AuthenticationViewModel through members called W, X, R, V, P, S, T, U and Q. These names are unclear, and none of them exists on the view model. The view model declares authenticationPage, configState, isLoading, requestErrors, signUpFailures, isDeepLinkPending, isAuthInProgress, loginUrlState and signUpUrlState, and most of them are private. So nothing in showAuthenticationPage or showAuthenticationUi resolves. The WebView client call is broken the same way. It passes signInViewModel, hideProgressBar, openWebBrowser and config, but AuthenticationWebViewClient's constructor takes viewModel, onPageFinished, openWebLink and networkConfig. It also references viewModel::openWebLink, which does not exist.

The fix is to bind each use to the real member, going by what the surrounding code does with it. The page-dependent link picks loginUrlState for AuthenticationPage.Login and signUpUrlState otherwise. The flag that hides the WebView behind the spinner, and that the client clears when a page finishes, is isDeepLinkPending. The config handed to the client is configState. In showAuthenticationUi, the page is authenticationPage. The error snackbar stream is requestErrors, and the other event stream is signUpFailures. The exit-callback flag feeding showExitAuthenticationDialog is isAuthInProgress. The flow passed to ProgressDialogWithFlow is isLoading. The client arguments get renamed to match its constructor, and the view model gains an openWebLink(link) that goes through navigator.navigateExternal with ExternalDestination.OpenLink. That way the client's link handling ends up in real navigation.

To reach those flows I have two options: keep them private and add public read-only accessors, or widen them to internal. The composables write to some of them directly. They set isDeepLinkPending.value to false and isAuthInProgress.value from the callback, so read-only accessors would force extra setter methods. Internal keeps everything inside the module and needs no new surface, so I take that route. The client class is private today and extends a base type with an unclear name; it moves to internal and extends AccompanistWebViewClient.

Making the client internal has a knock-on effect. Kotlin rejects a public function whose signature exposes an internal type. showAuthenticationWebView and showContent both take an AuthenticationWebViewClient, so they have to become internal. I also mark showAuthenticationPage and showAuthenticationScreenContent internal, since they only exist to compose this screen and nothing outside the module should call them. showAuthenticationUi keeps its current visibility, because it is the entry point. I still need to check whether any caller outside the module uses the helpers I am narrowing.

There are a few edge cases. webViewLinkFlow is remembered on page and viewModel, so switching pages has to swap which URL flow is collected; that keying stays as it is. The client is remembered on link, so a new URL rebuilds it with the current config value. The WebView renders only when isLoading is false and link is non-null. Since isDeepLinkPending starts true, the spinner logic depends on something clearing it, and the client's onPageFinished callback cannot be what first does that, because the client is only built once the flag is already false. The client file also switches its analytics call from trackEvent to track; I should confirm the analytics manager really exposes track.

A test should pin down several things. The Login page collects loginUrlState and any other page collects signUpUrlState. The client's finish callback sets isDeepLinkPending to false. openWebLink on the view model calls navigateExternal with ExternalDestination.OpenLink carrying the same link. Errors emitted on requestErrors reach the snackbar. Beyond these, the module simply compiling is the main thing this work has to achieve.